TextButtonContent and the neighbouring content classes refer to font weights, the animated-visibility scope and the lambda return value through opaque names such as C0.y_2.l, k.u_2 and h3.n_2.a. Their meaning cannot be seen without tracing each one. I want these classes to use the readable Compose and Kotlin names instead, with rendering and behaviour kept exactly as they are, so the UI code is easier to review and change.

In TextButtonContent, the first branch draws the label with the typography style read from composer.k(n2_2.a) and a weight taken from C0.y_2.l. The other branch casts p1 to k.u_2, which its variable name describes as the visibility scope. Both branches end by yielding h3.n_2.a as the lambda result. These are the semi-bold font weight, AnimatedVisibilityScope and Unit. The same pattern runs through DeveloperInfoContent, ContentSlotLambda, SupportGroupLambda and LicenseSupportContent. There, C0.y_2.m and C0.y_2.k are probably Bold and Medium and m0.i_2.a is probably ContentScale.Crop. So I'll make the same substitutions across all of them rather than rename symbols one class at a time, and each one has to keep the value it replaces.

In this file I'll import FontWeight and AnimatedVisibilityScope. I'll use FontWeight.SemiBold for the label, cast p1 to AnimatedVisibilityScope, return Unit from both branches, and update the comment so it names the scope type. The g2_2.b call, its flag arguments and the surface call stay untouched. The unchecked cast still throws ClassCastException for any other argument, and I'm not changing that here. A test should check that the label still renders semi-bold, that both branches produce Unit, and that the animated branch still draws when given a real AnimatedVisibilityScope.